The broadcast receiver behind the "my marriage home" screen no longer matches its activity. It refers to a `UserInfo` type and to activity members such as `activityOwner`, `homeId`, `partnerJid`, `marryItems` and `goldAmount` that the activity does not have. It also calls static helpers with unclear names like `access$1400`. As a result the class does not build, and the screen cannot load the home, react to hugs and gifts, or show the gold and yuanbao balances. The receiver should work against the activity as it stands now, with every broadcast handled exactly as it is meant to be.

The receiver reacts to several broadcasts for CheckMyMarryHomeActivity. When the marriage info result comes back with code 0 (a missing code also counts as 0), it stores the serialized `marryInfo`. It then either refreshes the whole screen or rebinds the info and fills the tag list, falling back to an empty view when there are no tags. Next it works out the partner's jid and nickname. If the first name in `marryInfo` is the current session's jid, the partner comes from the signature and city fields instead. After a hug or a successful gift it reloads the home data. Gift failures 601 and 602 go to a failure handler. The recharge package result parses gold and yuanbao into two counters.

The trouble is that the receiver is written against names the activity does not have. It casts to `UserInfo`, but the activity's field holds a `MarryInfo`. It reads `activityOwner`, `homeId`, `partnerJid`/`partnerNick`, `marryItems`, `listView`/`emptyView`, `goldAmount`/`yuanbaoAmount`, and calls `refreshViews`, `bindViews` and `hideView`. On the activity these are `needRefresh`, `marryId`, `userJid`/`nickName`, `msgList`, `loveHomeList`/`noLoveInfoText`, `usedAmount`/`pendingAmount`, `initViews`, `refreshInfo` and `goneView`. The static calls `access$1400`, `access$1300` and `access$2000` are unclear, and no such methods exist. They map to `requestMarryInfo(marryId, true)`, `showSendGiftFail(code)` and `isDigits(gold)`.

I considered the other direction: renaming the activity's members to fit the receiver, or adding static accessors with those odd names. Both would spread unclear names into the activity and break its other callers. The receiver is a package-level class that already reaches into the activity's fields directly. So the smallest correct fix is to point it at the real members and call the instance methods the same way. The sibling receiver for the other person's home and the two name callbacks (now calling `requestDivorce`) get the same treatment, so the whole family compiles.

Behaviour has to stay the same under the new names. The `needRefresh` branch calls `initViews`. Otherwise `refreshInfo` runs, and tags are copied into `msgList` with `notifyDataSetChanged` only when `adapter` is non-null. With no tags, `loveHomeList` is hidden and `noLoveInfoText` is shown. The partner swap still compares against `App.Session.getJid()`. The reload after a gift still runs even when the gift extra is null, followed by the recharge package broadcast. I also update the inline comments that mention the old accessor names, so they name `requestMarryInfo`, `showSendGiftFail` and `isDigits` instead.

Edge cases to keep in view: a null `marryInfo` skips everything inside that block. `getTags()` may be null or empty, and both take the empty-view path. `gold` or `yuanbao` may be blank, which skips the matching parse. I still need to check the activity's field types. `usedAmount` and `pendingAmount` are assigned from `Integer.parseInt` and wrapped with `Long.valueOf`, so they are probably `long` or `int`. I also need to confirm that `goneView`, `showView`, `isDigits`, `showSendGiftFail` and `requestMarryInfo` are visible from this package.

For tests, a Robolectric setup that runs the app's services and waits on the main looper fits well. A test should send the marry-info result with code 0 and a `MarryInfo` that has tags, then assert that `msgList` holds them. A second test with no tags should assert that `noLoveInfoText` is visible and `loveHomeList` is gone. Another should pin the partner swap when the session jid matches `getName()`. Further cases: a 601 or 602 failure reaches `showSendGiftFail`, and a recharge package broadcast with digit strings sets `usedAmount` and `pendingAmount`.